When a camera is not found on the LAN, the LAN search screen keeps polling the network every few seconds even after the screen has closed. The background search loop never stops, so it keeps using the network and keeps the searcher alive indefinitely. Searching should stop once the screen is finishing.

There are two background threads that loop while `!deviceConnected || searching`. Each pass calls `lanSearcher.start2(handler)` and then sleeps 2000 ms. If the requested UID never shows up, `deviceConnected` stays false, and the loop has no exit. It outlives the activity, keeps calling `start2`, and probably resets the searcher's handler each time. The simplest bound already available is the activity's own lifecycle, so I'm adding `&& !isFinishing()` to both loop conditions. That's cheaper than adding a separate cancel flag plus teardown wiring, and it covers every path that ends the screen. The loop can still run one more pass after finishing begins, which is fine. I'm also guarding the matching block with `mLanSearchResult != null`, so a late result message cannot dereference a null result.

The test needs a stored device whose UID differs from the only LAN camera. It lets the main looper idle long enough that the screen finishes. Then it waits past one sleep interval, nulls `lanSearcher.handler`, waits past another, and asserts the handler is still null, which proves no further `start2` call happened.